On the invitation screen, answering an invite that had no answer yet seems to do nothing. Tapping join, decline or maybe gets the "回复成功" toast and the server records the answer, but the status mark under the title stays hidden, because it starts out invisible for an unanswered invite. Once an answer succeeds, the mark should appear with the chosen status (参加, 不参加 and so on). The matching row in the invite list should show the same status. A failed answer should leave the mark as it was and show "回复失败". This flow needs an end-to-end test.

In EventInviteActivity, after a successful reply, the handler turns the answer code into a status string and calls tv_mark.setText with it. It then calls adapter.notifyDataSetChanged. Nothing makes tv_mark visible. For an invite the user has never answered, the header lays the mark out as INVISIBLE, so the text changes where nobody can see it. Someone who answers a fresh invite gets the toast and nothing else on screen, even though the backend now holds the answer. Invites that were already answered probably show the mark from the start, which is why this is easy to miss.

The smallest fix is to call tv_mark.setVisibility(View.VISIBLE) right after setText in that success path. I could recompute visibility by re-binding the whole header from the updated invite, but the header is set up once and the handler already updates the mark directly. Re-binding would be a bigger change for the same result. The existing comment says that adapter and tv_mark exist only once setListView has run, meaning only when an invite was present in onCreate. The new call sits in the same place and relies on the same condition, so it adds no new null risk. The failure path should stay as it is: it should not touch the mark. The test has to confirm that a failed reply leaves the previous status in place.

The list side needs checking rather than assuming. After a reply, the row in EventInviteListActivity should show the new status and have its mark visible. Whether that happens through shared invite data, a refresh on return, or something else still needs a look. The test will show whether the row follows along. If it doesn't, that is a separate fix.

The test lives in EventTaskTest and runs the whole flow against the in-process backend. The backend adds an event from bob with alice invited. The test opens the list as alice and waits for one row, then clicks the row's ll_main. It checks that the next started activity is EventInviteActivity and builds that activity from the captured intent. In the header it checks title, address, formatted end time, "bob的活动", "bob  邀请您" (two spaces), and the HTML content stripped to "带书". The mark must start INVISIBLE.

Tapping join should make the mark read 参加 and become VISIBLE. The toast should be "回复成功", the backend should return "1" for alice, and the list row should show 参加. Tapping decline should move everything to 不参加 with backend answer "3", and the list row's mark must be visible. Finally the test stops the server and taps maybe. It waits for "回复失败" and asserts the mark still reads 不参加 and the backend still says "3". The test uses ShadowToast for the toast checks. The unused ActivityController import can go.